On the compress screen, when only one photo is loaded, the refresh after compression swaps the photo list over to a plain linear list and stops that refresh step early. For every other count the list stays a grid whose columns follow the photo count. A single photo should keep the layout the screen already has and go through the same refresh as any other count. This keeps the compress screen consistent with itself and with the resize screen.

Two branches of the update task handle a refreshed photo set: case 1 and case 4, which reuses case 1's column rule. Both check MyApplication.originalBitmaps.size(). For 2, 3, and 4 or more photos, each builds a GridLayoutManager with that many columns (4 at most) and stores it in compressPhotoActivity.gridLayoutManager. For exactly one photo, both set a new LinearLayoutManager on binding.e and then break. That break leaves the switch case at once, so whatever the case does after the column choice is probably skipped for a single photo. The swap also means the recycler no longer uses the grid the activity holds in gridLayoutManager.

I will drop the one-photo branch from both cases. The comment's rule then becomes: 2, 3 and 4+ pick columns, and 0 or 1 leave the field as it was. A one-column linear manager could have been kept and the break removed. But the layout the activity sets up before any refresh probably already suits a single photo, as the resize screen's comment about keeping one column until two photos suggests. Leaving it alone is simpler than rebuilding it. The LinearLayoutManager import is no longer used, so it goes too.

I still need to check where the activity first sets its layout manager, so I know one photo shows sensibly without this branch. A test should load one photo, run both case 1 and case 4, and check two things: the recycler's layout manager is the one set up earlier, and the rest of the case body still runs. Counts 2, 3 and 5 should still give 2, 3 and 4 columns.